Reading and writing objects in the disk cache leaks resources. A read never releases the cache entry it opened. A write that fails partway leaves its edit hanging, and the entry can no longer be edited. Every read and write should release what it opened, and a failed write should cancel cleanly. Repeated use must not exhaust file handles or leave keys stuck.

Today getObject calls cache.get(KeyUtils.toCacheKey(key)) and reads the object through an ObjectInputStream over the snapshot's first stream. Neither the snapshot nor the stream is ever closed, so each lookup probably holds open file handles until they are garbage-collected. putObject takes an Editor, writes through an ObjectOutputStream that is never closed, and then commits. If serialization throws, for example on a non-serializable field, control jumps to the outer catch with the editor still open. DiskLruCache probably refuses further edits on that key until the editor is committed or aborted. Unflushed buffered bytes could also be lost.

On read, I keep the snapshot in a local, close the object stream after reading, and close the snapshot in a finally block. A null from cache.get still ends up in the existing catch, which returns null. On write, I close the object stream before commit so the data is flushed. Any exception aborts the editor and is rethrown, so the outer handling stays as it is. I prefer abort-then-rethrow over swallowing the exception because the caller's error path should not change. Tests should pin down repeated get/put without handle growth, a failed write followed by a successful put on the same key, and a round trip returning the equal object.